The summary (resumen) dialog has two date problems. It should open with the "from" date set to the first day of the current month, but it opens on today's date. The exported PDF's opening-balance line always carries today's date, even when the user has picked another "from" date. The header should match the period being reported.

In the constructor, the code calls hoy.withDayOfMonth(1) and throws the result away. LocalDate is immutable, so hoy stays as today. That value is converted with atStartOfDay and the system default zone and put into txtDesdeFecha. The searches that run right after it, buscarGastos and buscarVistaPagosDetalle, probably use that field, so they cover only today and not the month so far. The fix is to assign the result back to hoy. I'm keeping the rest of the conversion chain as it is.

In btnExportarActionPerformed, the apertura string starts with ut.fechaActual(), which is the current date. It ignores whatever the user chose. I'll build it from txtDesdeFecha.getDate() through ut.dataString, so the PDF header shows the selected start date. Someone should confirm that ut.dataString accepts a java.util.Date and formats it the same way fechaActual does. If getDate() can return null when the field is cleared, that call needs checking too. A test should check two things. First, the dialog opens with the "from" date on day 1 of the current month. Second, exporting after changing that date puts the chosen date, not today, at the start of the apertura line.